Tapping "Aktifkan" on the experience screen opened from the general tab does nothing with the entered data, and the ExperienceDialog is never shown. The owner's details should be confirmed for the selected vehicle and submitted, and the tab should then show experience as Active.

Today the general tab opens ExperienceFragment, which only pre-fills its fields from the arguments. Its activate and skip controls are not wired, so nothing comes back to the tab. ExperienceDialog exists but is an empty DialogFragment that this version never shows. The tab already implements the dialog's button listener and keeps an mExperienceDialog field, so the missing piece is the handoff. I use the Fragment Result API on the parent fragment manager, under the key "experience", rather than a direct callback or a target fragment. The fragment then does not hold a reference to the tab, and the listener is lifecycle-bound, so a result delivered while the tab is stopped waits until it is started again.

I register the listener in onCreate with this as the lifecycle owner. When a result arrives I add "vid" = mVid to the bundle, pass it as the dialog's arguments, set the tab as the dialog's listener and show the dialog as "dialog_experience". Skip just pops back without setting a result, so no dialog appears. The test should select vehicle v2, edit the name, activate, check that the dialog is pre-filled, save, and then assert that the status shows Active and that the server received vid v2 with the user's email.